The retired-player value is a bare 1 or 2 that carries meaning. The parsers that set it and the adapters that read it each hard-code those numbers. That makes the code hard to read and easy to get out of step, for example by mixing up which retirement code maps to which player. Every reader and writer should refer to one shared, named definition of "player 1 retired" and "player 2 retired".

In the completed-match list adapter, `playerRetired == 1` puts the retired label in the first of score1, score3 or score5 that equals "". `playerRetired == 2` does the same search over score2, score4 and score6. The value is written elsewhere. The completed-scores and in-progress JSON handlers map retirement code 4 to 2 and code 5 to 1. The two in-progress list wrappers repeat the same 1/2 checks. Nothing ties these literals together, so a reader has to trace the parsers to learn what 1 and 2 mean.

I'll add named player-1 and player-2 retired constants to the existing shared `Constants` class in the data package and import it in each of these files. An enum or a per-class field would spread the definition again or need wider type changes. The constants must keep the values 1 and 2 so behaviour is unchanged. The 4→player 2 and 5→player 1 mapping stays as it is. Status fields such as player1Status keep their literal 1, because they are a different concept. Other uses of the playerRetired field across the project still need a look. A test should confirm that codes 4 and 5 still produce the same label slot.